In the Stargate anomalies tests, five tests open with the same two steps: build a gate at x 0 in the Overworld, then build a second Overworld gate at x 60 and keep its address. Each copy can drift from the others on its own, and the repetition hides what each test is really about. I want that shared setup written once and reused, so that each test reads as "two gates, then the scenario". Every test must keep asserting exactly what it asserts now.

Right now the solar flare, black hole and mirror-dialing tests each call `build(game, "minecraft:overworld", 0)` and then `build(game, "minecraft:overworld", 60)`. They keep the second result as `b` and throw the first away. Every later assertion relies on that layout. The "keeps the destination" and "needs a snapshot" tests check that the traveler ends at "minecraft:overworld (60.50, 65.00, 12.50)", which is gate B's spot after `cross` teleports to x + 0.5. The black-hole tests send the traveler from the gate at x 0 to B, so gate A must exist at x 0.

I'll add a small private static helper next to `build` and `cross`. It builds A at x 0 and B at x 60 in the Overworld and returns B's address, and its doc comment will say that. It needs `throws Exception` like `build`. It goes in this class, not in a shared base, because only these tests use the layout, as far as this file goes; whether other test files repeat it needs a separate look. I considered a `@BeforeEach` setup instead. It doesn't fit: `Game` is created inside each test, some tests build a Nether gate and call `game.restart()` afterwards, and the order of those steps matters.

The order is the edge case to watch. The Nether gate in the solar-flare and black-hole tests must still be built after the two Overworld gates and before `restart`. Calling the helper in place of the two lines keeps that order. The mirror-dialing test only has the two gates before `restart`, and the two tests without a third gate never restart. I'm keeping `b` as the variable name so the later `cross(game, "minecraft:overworld", 0, b)` calls and the other assertions stay word for word. Gate A's address was never kept before, so dropping it loses nothing.

No new test is needed. The existing tests are the check: each should pass unchanged, with the same anomaly chances, the same "no usable alternative Stargate was found" text where it's checked, and the same final coordinates. If any of them moves, the helper has changed the setup and I have a mistake to find, not a behavior to accept.